The active booking screen's buttons do nothing useful today. Dispatcher id 2 has no handler, so it falls through to the default path and builds a state registry. Approving the quote, re-dispatching to any driver or the same driver, cancelling, rating the driver and closing the screen all need to reach the trip view model.

Cancelling also needs guarding. While a driver is reviewing a pending booking, a rider should not be able to pull it out from under them. A scheduled booking under review may be cancelled only once its first minute has passed.

Right now the switch in LambdaDispatcher's invoke has no branch for id 2. As its header comment says, any id not listed builds a StateRegistry, so the active booking screen's callback is effectively dead. Its cards send DispatchAction values through IndexedCallback and ValueLambda, and nothing turns them into view model work. I need a case 2 that casts the captured close callback, the TripViewModel and the incoming action, then routes each action.

Most routes are direct mappings onto ModeAction's modes. BackAction approves the quote with mode 0, ModeOneAction re-dispatches to any driver with mode 1, and ModeTwoAction re-dispatches to the same driver with mode 2. Each of these goes through the view model's execute, which matches how the other cases drive the view model. DismissAction is checked first and just invokes the close callback. Anything that matches none of the known actions throws NoWhenBranchMatchedException, so an action added later cannot be silently dropped.

Rating is AssignDriverAction, carrying the stars and the comment. It only makes sense when the current BookingState has a booking with a driverId, so both nulls return early. Before launching AssignDriverCoroutine on the view model's scope, I move the state to TripStates.ratingSubmitting. I do this with a getValue/compareAndSet loop instead of a plain set, because a concurrent update from the booking listener could otherwise be overwritten.

Cancelling is ContactAdminAction, and it is where the real rules live. It is restricted only while the booking is PENDING and has a currentDriverId. A null booking and any other status fall straight through to ModeAction mode 3 with the reason. For a non-scheduled booking under review, the cancel is ignored and logged. For a SCHEDULED booking under review, I work out how long the review has been going. The first measure is seconds since createdAt, or 0 when createdAt is not positive. The second is the review time implied by the offer. If offerExpiresAt is after now, it is 600 minus the whole seconds left, clamped at 0. If it is positive but not after now, the offer has expired and counts as the full 600. If it is null, it stays 0. The larger of the two must reach 60, or the cancel is logged and ignored. I considered using only createdAt. But a scheduled booking can be created long before a driver starts reviewing it, so the offer window is the better signal when it exists. Taking the maximum means neither measure can hold a cancel back on its own.

The edge cases worth noting are these. With 570 seconds left the review time is 30, so a booking created 20 seconds ago stays blocked. With 500 left it is 100 and the cancel goes through. More than 600 left clamps to 0, and then only creation age counts. A zero createdAt contributes nothing. I add imports for Booking, BookingStatus and BookingType. The action types, ModeAction and AssignDriverCoroutine live alongside in the new Kotlin file. TripViewModel still needs a look to confirm it exposes uiState and execute as used here.

Tests should pin the cancel gate. A PENDING immediate booking with a current driver is ignored. A scheduled one is ignored below 60 elapsed seconds and allowed at 60 or more, with cases for 570 and 500 seconds left, an expired offer and a null offer. A booking with no current driver, or no booking at all, always reaches mode 3. Rating with no driverId must not launch anything or touch state. Dismiss must call onClose, and each of the other actions must map to its mode.